When the alpine/ski forecast service answers with a successful status but an empty body, the ski data load never reports a result. The caller should get a clean "not available" answer, with no weather, instead of hanging or failing. A test should cover this.

The remote data source probably catches only the JSON/IO failure path when it parses a forecast response. An empty body with status 200 likely makes the parser throw some other runtime exception on the OkHttp callback thread. That exception escapes, so the callback is never told anything and the caller waits forever. Checking the HTTP status would not help, because the status here is 200. So I want a broader catch after the existing one that posts not-available through the same handler and callback. While I am in that class, I also want every access to mCalls to hold the list's lock, since OkHttp threads remove entries from it.

The test starts a loopback HttpServer that replies 200 with no body. It points WebServiceSettings at that server and calls SkiDataLoader.loadForCode. It then asserts that result.await() completes with a null weather. It stops the server in a finally block, the same way the existing garbage-response test does.